The class that DeepLinkActivity injects as its content refresh manager mostly tracks how long the app sits in the background. Its current name, ContentRefreshManager, hides that role. It should be renamed so the name says what it does, and every injection site updated so the app still builds and behaves the same.

DeepLinkActivity imports com.daltavel.inkstone.manager.ContentRefreshManager and injects it into the field contentRefreshManger, next to the router and the ContentManager. The type is being renamed to BackgroundTimeTracker in the same manager package, so the import and the declared type of the injected field have to follow. I'm keeping the field name contentRefreshManger, typo included, for now. Renaming it would force changes to every use inside this activity, and those uses aren't part of this pass. A later cleanup can rename the field once the type rename has settled.

Other files probably inject or bind the old type too. That likely includes the class's own file, any Dagger module or component that provides it, and other activities. Each of them needs a look so nothing still points at ContentRefreshManager. A test should confirm that injection still resolves and that deep-link handling behaves exactly as before, since the rename is not meant to change any logic.